HelpBindingInflater still declares and builds ActivityHelpBinding, while the other screen inflaters now return the shared binding types. The help screen needs to return the binding type that the rest of the code now expects, so it fits that pattern and the screen keeps compiling and inflating as it does today.

Today HelpBindingInflater inflates R.layout.activity_help without a parent. It looks up btn_faq, btn_rate, btn_report and img_trending, then finds the toolbar with AppUtils.findViewByIdRecursive and wraps it with ShortPopupBinding.bind. Finally it constructs an ActivityHelpBinding from the root cast to ConstraintLayout. The language, clear-data, about, app-settings and ad-block inflaters are being moved to other binding classes, and the help screen's counterpart is HeaderBinding2. I will switch the import, the function-type supertype, the invoke return type and the constructor call to HeaderBinding2.

The lookup chain, the missingViewId tracking and the NullPointerException path stay as they are. The argument order must match HeaderBinding2's constructor: root, btn_faq, btn_rate, btn_report, img_trending, toolbar1. I still need to check that its fields have the same types and order. Callers that store the result typed as ActivityHelpBinding probably need updating too.

A test should inflate the help layout and check two things. It should get a HeaderBinding2 whose views are wired up. With an id missing, it should get the named NullPointerException.